The shopping cart test checks the cart's texts right after opening the tab. The slogan now arrives through a separate request, so it may not be on screen yet and the test fails or flakes. The test should wait until the slogan has loaded before checking the cart's contents.

Today showsShopsProductsAndTotalsAndReloadsWhenAProductIsAdded opens the cart tab with cartTab(MILK) and then loops over the expected strings: the slogan "新西兰直邮仓满80纽币送旅行装蜂蜜", the shop names, the product, the prices and "结算（2）". Whatever cartTab waits on probably covers the cart itself, but the slogan is fetched by a request of its own. Nothing in the test waits for that request, so the loop can run before the slogan lands.

The smallest fix is a waitFor(main, slogan) before the loop, asserted true so a timeout fails with a clear point of failure. I could widen cartTab's wait instead, but other tests probably use that helper and don't care about the slogan. Keeping the wait here, with a comment saying why, matches the same kind of wait being added in the other screen tests. The loop stays as it is, including its own slogan check. After that the test still checks every text, and the reload after adding a product is untouched.